The reach-level model's names do not match its data. The field and getter called "percent" hold the number of people reached, and an unclearly named one holds the actual percentage. Rename them to match their contents so the bar adapter is readable and hard to misuse.

Today InputRFData takes (reachName, reachPercent, reachNew). The class comment admits that reachPercent holds the people reached, which the bars are scaled by, and reachNew holds their share in percent. So InputRFadapter reads getReachPercent() to format the top label and compute the bar weight, and getReachNew() for the percentage. That is backwards from what the names say. The adapter's own comment calls the rounded, grouped value a "reach percent" when it is a count.

I'll rename the fields, constructor parameters and getters to reachIndividual and reachPercent, and keep the parameter order. The comment says RFActivity already passes (ReachName, ReachIndividual, ReachPercent) in that order, so call sites probably need no edit, though I should check them. I'd rather rename than change what callers pass.

The risk is silent breakage. Both values are Strings, so after the rename getReachPercent() returns the percentage, and any reader left on it compiles but scales bars wrong. In the adapter, the top label and the weight calculation must move to getReachIndividual(), and mreach moves to getReachPercent(). The maxData == 0f branch stays as it is. I'll also rename the adapter's locals and fix its comment.

A test should build an item with distinct count and percent values and check three things: the top label shows the formatted count, the bar weight is count / maxData * 4, and the percentage text comes from the percent value.